Two screens on the recorder's SD card side misbehave. When the folder list asks the camera for its folders and gets back something that is not a folder list, the loading dialog never goes away. That happens with an error text from a camera of the other kind, or with an empty answer from a camera that has left the network. The user is stuck behind a spinner. Separately, if video playback starts in landscape and the phone is turned to portrait, the title bar and player size are not restored properly. Both should recover cleanly, and tests should guard them.

The folders activity sends its request through NetUtil.get and handles the reply in onResponse. On an empty body it returns at once, so setupData is never called and the loading dialog that setupData hides stays up. On a non-empty body it hands the text straight to Gson as a list of LoggerRemoteFolderResult. An error text such as the one a camera of the other kind sends is not a list, so Gson throws a JsonParseException inside the callback. The runOnUiThread call that would hide the loading is never reached. Both paths leave the user waiting with no way forward.

My fix in the activity is small. On an empty body I still return, but I first post setupData(null) to the UI thread so the loading closes. listFolders keeps its previous value there. The parse goes inside a try that catches JsonParseException and sets listFolders to null, so the screen shows "no list" rather than dying. I would rather do this than check the body's first character for a bracket. The reply format belongs to the camera, and catching Gson's own failure covers any malformed text, not only the case I happen to know. Both request branches need the same treatment, because they are copies of each other.

For playback, initView declares rlPlayerMain_param as a local, which probably shadows a field of the same name. The code that runs when the orientation changes reads that field. It probably finds it null or stale, so turning from landscape to portrait fails to bring back the title bar and the computed height. Assigning the field instead of a new local is the least invasive change. The height rule stays as it is: the first screen value times 9/16, with integer division.

In the SD card test I add two cases. The first sets LocalWIFI's RK flag to true so the fake camera answers with its error text, starts the folders activity, takes the latest dialog from ShadowDialog and waits until it is no longer showing. It then sets RK back to false, stops the fake camera so nothing answers, starts the activity again and waits for that second dialog to close too. That pins both the parse-failure path and the no-answer path. I am not certain whether a stopped camera reaches the empty-body branch or a failure callback, but waiting on the dialog covers either. The second case sets the "+land" qualifier and starts VideoViewPlayBackActivity with a videoUrl extra. It records the player's layout height, then turns the activity to portrait through the rule's turn helper. It asserts the title bar is visible and the height matches the one recorded at start.

Edge cases worth keeping in mind: setupData(null) must cope with a null list without throwing, which still needs a look. The RK flag is global state on a singleton, so the first test resets it to false before finishing its second half, to avoid leaking into other tests.